The view binding class for the logistics status layout does not compile. Every view lookup in its bind method refers to resource ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`, so each reference fails to resolve. That blocks the build for anything that depends on this binding. The binding should compile and resolve the same views as before. It should keep its current behaviour: lookups run in the same order, the root is taken by cast, and the first missing view is reported by its id.

Right now the bind method walks a labelled block named `missingId`. It assigns each resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That way only the earliest missing view is named. The root `lyRoot` comes from casting `rootView` to `ConstraintLayout`, not from a lookup. Every id assignment, from `iv_logistics_status` through `v_send_to`, is written as `R.Id.<name>`.

The cause is the casing of the nested class. The generated resource class puts view ids in `R.id`, lowercase. `R.Id` is not something the generated R provides, so each of these assignments is an unresolved symbol, and the class cannot compile at all. It is not a runtime mismatch. None of the ids themselves look wrong. The names match the binding's field names in the usual snake_case-to-camelCase way, so I am fixing only the qualifier.

I could add some alias or wrapper so `R.Id` resolves, but that would mean inventing an indirection that no other binding uses. It would also hide the real mistake. I also considered rewriting the lookups with plain `findViewById`. That would change the generic typing that `findChildViewById` gives, and nothing here asks for that. So I am correcting `R.Id` to `R.id` in each assignment and leaving the structure alone. The lookup order, the break-on-null behaviour, the cast for `lyRoot` and the comments about `v_send_to` and `ClassCastException` all stay exactly as they are. The explanatory comments still hold afterwards because none of the semantics change.

For edge cases, the part of the method after the labelled block probably turns `id` into a resource name for the missing-view message. With `R.id` values that path should now work as intended. I should still check that it uses `getResourceName` on the same `id` variable and nothing hard-coded. The `v_send_to` lookup still relies on the inferred `AppCompatImageView` type. If the layout ever declares that view as a different class, it will still throw `ClassCastException`, and this change does not address that. I also want to check that the lines outside these hunks don't use `R.Id` anywhere else, for example in the inflate path that references the layout. Other binding classes might have the same casing problem, so they need a look too.

A test should inflate the logistics status layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a view hierarchy that lacks one child, say `tv_send_to`, and check that the thrown exception names that id. A third case can drop two views and confirm that only the earlier one in field order is reported.